MainActivity's stock refresh loops call `kotlinx.coroutines.delay` by its fully qualified name, while the file already imports other coroutine helpers. The refresh loops should read like the rest of the code, with no change in behaviour: the same interval, read from preferences.

MainActivity has two loops that repeat `loadStocks()`. Each then waits for an interval built from the `refresh_interval_seconds` preference, defaulting to 60 and multiplied by 1000L. Both loops write the wait as `kotlinx.coroutines.delay`. The file already imports `Job` and `launch` from that package, so the qualified call is just noise. It hides the loop's intent behind a long name. I will import `delay` and use the short name in both places. I prefer this to keeping one qualified form for "clarity", because nothing else in the file is called `delay`. The short name resolves to the same suspending function.

The same tidy-up is happening in MediaService. There, `android.util.Log` and `android.content.Context.AUDIO_SERVICE` become short forms, and the redundant `applicationContext.applicationContext` becomes `applicationContext`. The compiler will catch any clash over the name. No new test is needed, since the timing and the preference lookup stay exactly as they are.